The compass view's drawing code is harder to read than it should be. The north-pointer triangle uses a variable called `halfWidth` that is not a half-width at all; it needs a comment just to warn readers of that. The cross paint's white colour is set by parsing a hex string rather than by naming the colour. The compass should look exactly the same as it does now, but the code should say plainly what it does so later changes to it are not misled.

In `drawTrianglePointer`, `triangleSize` is 0.15 of the radius, and `halfWidth` is just set equal to it. The tip sits 0.75r from the centre at 270°, which is straight up in screen coordinates. The two base corners are offset from the tip by `halfWidth` at 420° (the same direction as 60°) and at 120°, so both lie below the tip, and the result is an equilateral triangle with side 0.15r. The name `halfWidth` suggests half of the base, which is wrong. The comment is only there to undo that false impression. I'll drop the alias and use `triangleSize` directly for all four offset terms, and remove the comment that the name no longer needs. I'll keep the 420° angle and its explaining comment. Changing the angle isn't part of this cleanup, and that comment already makes its meaning clear.

For `crossPaint`, `Color.parseColor("#ffffff")` and `Color.WHITE` give the same opaque white. Using the constant removes a string parse and reads more directly. `trianglePaint`, the stroke width and anti-aliasing stay as they are.

Neither edit should change a single drawn pixel. A check should pin that down: the tip and both base corners for a known centre and radius, such as r = 130, should match the values they have today, and the cross paint's colour should be 0xFFFFFFFF. The same tidy-up pass also covers other screens. The back-button wiring in the emergency-call and world-time activities gets inlined, and the altitude tracker field in the altitude fragment gets a clearer name than `instance`.